The search menu setup in DiscoveringListFragment binds the SearchView to a one-letter local, `v`. That makes the query-listener wiring harder to read than it should be. Give it a descriptive name, with no change in behaviour, to match the naming cleanup going on across the codebase.

In onCreateMenu the fragment inflates R.menu.search_options_menu, looks up the R.id.search item, casts its actionView to SearchView, and stores it in a local called `v`. It then attaches an OnQueryTextListener whose onQueryTextChange filters the adapter on every keystroke. The name `v` says nothing about what the object is. Anyone reading the listener setup has to look back at the cast to learn that it is a SearchView. The same kind of vague local names (`string`, `fileReader`, `resetId`, `parameter`) are being replaced elsewhere in the project, so this fragment should follow suit.

I'll rename the local to `searchView` and update its one use, the setOnQueryTextListener call. Everything else stays as it is: the cast, the listener body and the return values. The variable is local to the function, so nothing outside it needs to change. No new test is needed beyond confirming the code still compiles and that typing in the search field still filters the list.